The method parsePendingGames2 in ServiceParser has a name that does not say how it differs from the normal pending-games parser: it skips the logging and error handling that every other parser goes through. Callers cannot tell this from the name. The name should make the quiet behaviour obvious, and the class doc should match it.

ServiceParser's class comment says every parser except parsePendingGames2 goes through parseModel, so any call can trigger the code-99 logout or the error toast. The method's own comment says it builds the response model without parseModel's logging and error handling. The "2" suffix hides all of this, and it reads like a leftover duplicate someone might merge into the normal parser. I'll rename it to parsePendingGamesQuiet so the name states the difference. Only the name changes. The signature, which takes a String and returns a Match array, and the body stay as they are. The class Javadoc names the exception, so I'll update that reference and rewrap the paragraph.

Callers elsewhere in the project probably use the old name, and they need updating too. A project-wide search for parsePendingGames2 should cover it, including any reflective or string-based references, though those seem unlikely. No behaviour changes, so existing tests for this parser only need the new name. It would still help to pin that a failure envelope never reaches the logout or toast path.